On the setting help sheet, every help item's "open setting" button sends the user to the location source settings, whatever the item is about. It should open the phone's settings instead. Tapping the sheet's description or title text should no longer open settings or the inquiry mail.

Right now each help item view gets an inline lambda that starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That makes sense for a location item but not for the others. Separately, the binding's mBodyText opens the phone's settings through SettingHelpClickListener with code 0, and mFooterText opens the inquiry mail with code 1. That puts the real action on the wrong controls. I'll pass SettingHelpClickListener with code 0 to setOpenSettingOnClickListener, so the item buttons share the existing phone-settings path instead of getting a second hand-written intent. Inside the apply block `this` is the item view, so the fragment has to be passed as this@SettingHelpFragment. Then I'll drop the two text listeners.

The Intent and Settings imports may end up unused. That still needs a check. Whatever else uses code 1 for the mail should also be checked before I treat it as orphaned. A test should pin down three things. Tapping any item's open-setting button launches the phone's settings. Tapping the body or footer text does nothing. The close button still updates the notification help status and pops back.